The null checks in the phone navigation callbacks, and in several related classes, call single-letter `Intrinsics` methods such as `b`, `a` and `d`. Nobody can tell from the call what is being checked, and the calls probably do not line up with the named methods of the Kotlin runtime's `Intrinsics`. These checks should read as the parameter null checks they are and match the runtime consistently across the codebase.

In `RegistrationPhoneCallbacks`, the constructor calls `Intrinsics.b` on `rootNavigationController` and `phoneStateViewModel`. `updatePhone` and `confirmPhone` call it on their string argument. Each call passes a label string, which for `phoneStateViewModel` and both string arguments is not the parameter's own name. From the surrounding usage, `b` is the parameter null check, `a` (used elsewhere on `get()` results and on `getChildFragmentManager()`) is the expression-value check, and `d` is the uninitialized-property throw. I will replace `b` with `checkParameterIsNotNull` and keep every label string and every call's position exactly as it is. That way the error text and the timing stay the same. For example, the check still runs before `markVerified()` in `updatePhone`.

I am not writing local helpers or dropping the checks. The goal is to use the real named API in `kotlin.jvm.internal.Intrinsics`. The other classes are being moved to that package from `kotlin.v.d`, and `Provider` is moving to `javax.inject`. This file's `Intrinsics` import probably needs the same change, so I still need to check it. A test should confirm that passing null to the constructor or to either callback still throws for the named parameter.